TestScreens.click can only tap a view at its centre. Tests that need a finger at another spot have to build their own touch events, skip the visibility checks, and handle the 300 ms spacing that BaseActivityNew enforces themselves. The area code picker test does this to hit the H on the index bar. Tests should be able to tap any point of a shown view and get the same checks, window dispatch and tap spacing as a centre click. Then such tests stay short and behave like a real finger.

Today click(View) idles the main looper, then refuses the view with an AssertionError if it is not shown, has no size or draws nothing. It takes the view's location in the window, adds half the width and height, and checks that this point lies in the view's global visible rect and inside the root view. It then sends a down and up to the window, spacing taps more than 300 ms after lastTap. The point is fixed at the centre, and that is the only reason the area picker test keeps its own tapBar helper. That helper builds MotionEvents by hand, sleeps 310 ms and bypasses every check and the shared lastTap clock.

I'll move the whole body into a public method that takes x and y relative to the view's top left, offsets them by getLocationInWindow, and runs the same checks and dispatch. click becomes a thin call to it with width/2 and height/2. The idleMainLooper call stays at the top of the general method, so each tap runs it just as a click does now. The error text must stop saying "centre", since the point can be anywhere now. I'll call it the tapped point. Points outside the view's visible part are refused by the same visible.contains test. That now also catches a caller passing coordinates past the view's own bounds.

The picker test then uses the new method with y at the middle of the 7th of 15 slots. Its imports of SystemClock, MotionEvent and ShadowLooper go away. The test should still find 韩国 as the first row after tapping H. The existing click tests, such as the share panel ones, should still pass.